The app metadata model keeps the GMP app id in a field and accessors called "title". The database already reads and writes it as the `gmp_app_id` column, but everywhere else the code says "title". This misleads anyone working on config fetching, app id change detection or bundle building. It is easy to mistake the value for a display string, or to miss that this is the id sent upstream. The field and its accessors should be named for what they hold, with no change in behaviour: same storage, same empty-to-null handling, same requests.

Right now `AppMetadata` has a public `title` field with `getTitle` and `setTitle`. `EventDatabase` fills it from column 1 of the app query and writes it back under `gmp_app_id`. In the event handler every use treats it as the GMP app id. The stored-app path resets priority to 0 when the stored value is empty and the event brings a `gmpAppId`. `EventSender.isAppIdChanged` compares it against `event.gmpAppId`. The config fetch uses it as the config id and falls back to the description. App setup assigns `params.gmpAppId` and `eventHolder.gmpAppId` through `setTitle`. Bundle building copies it into `BundleMessage.setGmpAppId`. Only the name is wrong.

The cause is just naming. "Title" suggests something you show to a user. Several nearby comments explain the value as "title", so a reader has to follow the database mapping to learn what it is. I want the field, getter and setter to say `gmpAppId` so each call site reads correctly without that detour.

I'm renaming outright rather than adding a `getGmpAppId` alias next to `getTitle`. An alias would leave two names for one value, and new code could pick either one. A direct rename makes the compiler find every caller. The field is public and `EventDatabase` assigns it directly, so that file's read and write must change too, not only the accessor callers. I'm leaving `description` alone even though it maps to `admob_app_id`. The pairing in `isAppIdChanged` and the config fallback make it look like the next candidate, but mixing both renames would blur this one.

Behaviour has to stay exactly the same. The setter still asserts it runs on the task thread, still turns an empty string into null, and still sets `dirty` only when the stored value actually changes. So writing "" over null stays a no-op. The getter still asserts the thread. In the config fetch, the early return when both ids are empty stays, as does the preference for the GMP id over the description. The `TextUtils.isEmpty` checks keep treating null and "" alike, which matches the null-normalizing setter. Anything that reaches the field by reflection or by string name would not be caught by the compiler. That probably doesn't exist, but it still needs a look.

Beyond `AppMetadata` and `EventDatabase`, every call site in the handler moves to the new accessors. The setter's Javadoc and the description's "As with the title" note should say GMP app id. Several comments in the handler still talk about "the title" as the config id and in the empty-id check. Those read wrong after the rename and should probably be updated in the same pass.

Tests should show that nothing observable moved. I want these to pass:
- Metadata saved and loaded through `EventDatabase` round-trips the GMP app id via `gmp_app_id`.
- `setGmpAppId("")` on a null value leaves `dirty` false, and a real change sets it.
- The config request uses the GMP app id when present and the description otherwise.
- With both ids empty, the fetch is skipped with the 204 report.
- A changed GMP app id still triggers the cached-data removal.
- Built bundles carry the stored GMP app id.